There are two problems with leaving a level. First, if the player taps OK on the level-complete panel while it is still fading in, the game goes to level select without saving. The level is not marked complete and the next level stays locked. Second, leaving a level through pause and back never frees the level's graphics, so leaks build up each time the player leaves a level. Both should be fixed and covered by tests.

Right now GameScreen runs the save inside the panel's action sequence. The order is fadeOut(0), delay(0.55f), fadeIn(0.55f), and only then the runnable that calls saveLevelComplete and saveTargetsLevelComplete. For about 1.1 s the panel is visible and btnContinue can be pressed, and pressing it switches to MainScreen. The screen's actions then probably never finish, so the progress is lost. I'm moving the run block to right after fadeOut(0) so the save happens on the first frame the panel exists. Gating the button until the fade ends would also work, but it would make the player wait and leave the same hole open on other exit paths. Separately, GameScreen has no dispose. I'm adding one that disposes the stage, userMapRenderer and world. Whether the screen switch actually calls dispose still needs a look.

For tests, the completion test clicks OK after a single frame and checks afterwards that level 0 is complete and level 1 is unlocked. The counter still wraps from 2 to 0. A new test opens a level, pauses, presses back, and asserts that the graphics resource count matches what it was at level select. The harness counts managed meshes, textures and shaders. Its frame() now runs posted runnables before each render so screen changes behave as they would on a real backend.